WebActivity and HomeFrg each keep a `startTime` field whose only job is to hold the timestamp passed to the version-check request. Nothing else reads it, so it is dead state that adds clutter. The version check should keep sending the current time.

In WebActivity, `startTime` is set to `System.currentTimeMillis()` just before `retrofitApi.getVersion(startTime)` is called. In the part of the class I am changing, nothing else reads it. HomeFrg has the same pattern in its version check, and its own comment says the request parameter is a timestamp. The field exists only to carry one value into one call, so it can be removed in both classes. I will pass `System.currentTimeMillis()` straight into `getVersion`. I want the rest of the `onResponse` callback to stay as it is.

The request keeps the same meaning. The timestamp is still taken when the call is built, as before, so it still works as a cache-buster or time parameter. Before deleting the field, I still need to search each class to confirm nothing else reads `startTime`, for example to time how long the response takes. There is no behaviour to test beyond a check that the version request still sends a current timestamp.